In the agenda list, adding a session to My Agenda or removing it updates the row on screen. But when the row is rebound, for example after scrolling away and back, it shows the old Add/Added state. The list should keep showing the state the user last chose.

Today ListItemAgenda stores is_added as a plain string with only a getter. In AdapterAgenda, the click handlers and the server-success paths change img_add's tags and the txt_add text and color, but not the ListItemAgenda. The adapter's own comment says a later rebind shows the item's own is_added again. So the model and the view drift apart. Once the row is recycled and bound again, the stale value in the item wins.

I'll give ListItemAgenda a setter for is_added, so it becomes the one field that changes after construction, and update the class comment to say so. In the adapter, the inline add and remove branches call Nature.setIs_added. The server-callback paths only have the agenda id, so they go through a small lookup over mItems that sets every item with that id. I update the item rather than re-reading state from the tags, because binding starts from the item. A test should toggle a row, force a rebind, and check that the row still shows "Added" or "Add".